Several test classes each carry their own loop for finding a map marker by title or for collecting the titles of a set of markers. These copies differ slightly: some handle the untitled centre pin, some fail with a useful message and some fail silently. The shared test base should offer one consistent way to do both, so the tests read the same and fail clearly when a marker is missing.

Today CityMapTest has a private marker lookup that takes a List of Marker and a titles helper. StationsTest has its own titles taking a GoogleMap. ServerClockTest has a stop lookup that throws "is not on the map". NavigationTest loops and just breaks, so a missing "Halite" marker shows up later as a vague failure. LocationTest and StartTest build title lists inline. I'll move a lookup and a titles helper into AppTestCase as protected statics and make every one of these tests call them.

Both helpers take a Collection<?> and cast each element to Marker. The reason is that the callers pass different things. Some pass map(activity).getMarkers(). LocationTest passes city.stopMarkers.keySet(), whose element type I'd probably rather not force. The lookup uses Objects.equals, so a null title finds the untitled centre pin, as the CityMapTest version did. When nothing matches it throws an AssertionError that names the title and lists the titles it did find, which is more useful than dumping the Marker objects. After the move I can drop the now-unused ArrayList, Collection and Marker imports in those test classes. No new test is needed. The existing tests exercise the helpers, and a missing marker should fail loudly with the list of titles it saw.